This image-selection activity still imports BaseActivity, MultiTypeAdapter and CommonDialog from the old com.lanlatix.frame.commonui package and still uses the old log.Logger. Those have moved to new locations, so the file needs to point at them and keep compiling alongside the modules migrated with it.

The activity pulls its base class, its multi-type RecyclerView adapter and its confirmation dialog from com.lanlatix.frame.commonui, and it logs through log.Logger. The common UI classes now live under com.lanlatix.weparty.commonui. Logging moves to app.log.Logger3, and the permission, web, sound and share modules are being switched to that logger as well. If this file keeps the old imports, it will point at the wrong packages once the old locations are gone.

I import app.log.Logger3 under the alias Logger. That leaves every existing Logger call in the body untouched, which keeps the change small and matches how the sibling files handle it. The commonui classes keep their simple names, so swapping the package prefix is enough. I leave the other com.lanlatix.frame imports alone, such as the aab util, ext and the imageselect clip classes. One sibling file still imports CommonTopBar from the old commonui package, so moving commonui is probably not all-or-nothing. The real check is that the module compiles and the activity still opens and shows its dialog. It is also worth confirming that Logger3 has the same method signatures the body calls.